Event bus calls across the app go through more than one helper class. Most use one class under `toolkit.event` and some community views use a differently packaged one. Posting, registering and unregistering should all go through the single shared event bus manager in the third-party manager package, so every subscriber and poster uses one consistent entry point.

In this activity, `onCreate` registers through `EventBusHelper` from `com.melritix.toolkit.event` and `onDestroy` unregisters through it. The comment says this keeps `LocationEvent` and `LoginSuccessEvent` delivered from creation until destroy. Other places post through that helper or through a second one under `toolkit.eventbus`. If those helpers wrap different bus instances, a poster and a subscriber can miss each other. Either way, two names for one job is confusing. The target is `EventBusManager` in `com.melritix.third.manager`, which every touched file now imports.

Here the change is just swapping the import and the two calls. The register/unregister pairing and its lifecycle placement stay as they are. I should still check that `EventBusManager` provides `register`, `unregister` and `post` with the same semantics, including how it handles registering twice or unregistering an object that was never registered. Any test should confirm that this activity still receives `LocationEvent` and `LoginSuccessEvent` posted from elsewhere, such as after login, and that it stops receiving them after destroy.